When the Discord token is refused at startup, the plugin prints the login error but still hooks player chat and the reload/reset commands onto a bot that never logged in. Chat then fails quietly and the commands misbehave. A refused token should leave nothing registered. Separately, running the hard reset twice within its delay, or several times over a session, leaves extra bots and chat listeners behind, so Discord messages can show up in game more than once. Each Discord message should appear exactly once, and the commands should accept any sender, not only players and the console.

In DSync.start the LoginException catch only prints the stack trace, and control then falls through to registerEvents and the command executors, all holding a jda that did not build. I want a refused token to stop right there, so I return from the catch. The test for that case should check that the exception appears and that the output ends with the plain chat line and the echoed DSync-Reload, meaning no listener or executor reacted. The DSync.jda = null setup in that test is probably no longer needed.

Each start also calls registerEvents with a fresh Listeners and never drops the one before it, so earlier listeners pile up, each holding a shut-down bot. Calling HandlerList.unregisterAll(pl) just before registering removes them. Because the refused-token path returns earlier, a failed start leaves the previous registrations alone. HardReset.start shuts down the jda captured when the executor was built, so a second reset inside the 60-tick delay shuts down the same old bot again. The bot that the first reset built stays alive next to the new one and relays Discord messages twice. Reading DSync.jda when the runnable fires shuts down the most recent bot instead. The test should run two resets back to back, one from Steve and one from the console, then wait past the delay, and assert that the relayed hello appears exactly once.

HardReset and Reload both cast any non-console sender to Player, which throws for other sender types. Both only call sendMessage, so treating it as a CommandSender is enough, and the Player import goes. The Listeners chat handler swallows every exception silently. I want it to print the stack trace, so a missing channel or a bot that is down is visible while player chat still goes on.